Per-component style narrowers, such as CreativeResponseFlexChildModifier, declare that they yield non-null property blocks such as flex-child, spacing, container, dimension and background. But a component's style may leave a section out. The narrowed blocks should admit absent properties, so that missing sections are modelled honestly rather than assumed present.

CreativeResponseFlexChildModifier takes a BasicStateStylingBlock<CreativeResponseStyles> and hands CreativeResponseFlexChildStyle to toBasicStateStylingBlock. It promises a BasicStateStylingBlock<FlexChildStylingProperties>. The selector reads one field of the styles, and that field may be absent for a given state, so the non-null type claims more than the data guarantees. I will widen the type to FlexChildStylingProperties? in both the function-type supertype and the invoke return.

The same widening applies to the sibling mappers for close button, static icon, image, link, row, indicator and progress indicator. It also applies to the creative-response spacing, container, dimension and background modifiers. The type has to stay the same across all of them, since callers probably handle them alike. I still need to check toBasicStateStylingBlock and the selector signatures, so that they infer or return the nullable type, and update consumers to handle null. I prefer this to forcing a default value at the mapper, which would hide the absence. A test should check that a style missing the flex-child section maps to null entries, not a crash or a fabricated default.